When a user denies a required permission on the splash screen, is asked again, and is then sent to the app's system settings page, coming back from settings never moves the app forward. If the permission is still missing, the settings dialog reappears, which is correct. But if the user actually granted everything there, nothing happens and the app stays stuck on the splash screen. The check on return also covers a fixed trio of permissions rather than the app's list of required ones. Returning from settings with every required permission granted should continue to the login screen.

Right now `SplashActivity.onActivityResult` runs for any request code and checks three hard-coded permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. If any of them is not granted through `rxPermissions.isGranted`, it calls `showPermissionDialog()`. There is no else branch. When the user comes back with everything granted, the method simply returns. Nothing restarts the permission flow, so the splash never hands off to login. The hard-coded trio can also drift from `PermissionUtil.getRequiredPermissions()`, which the rest of the flow and the tests treat as the real list.

I'll loop over `PermissionUtil.getRequiredPermissions()` instead. On the first permission that is missing, I show the dialog and return. Once all of them are granted, I call `permissionHelper.requestPermissions()`. I could start the login activity directly, but going back through the helper keeps one path for what happens after permissions are settled. That path is probably what already leads to NewLoginActivity after the usual delay, so any other steps in that flow still run. I still need to check that calling the helper when everything is granted finishes immediately without prompting again. The `Manifest` import becomes unused and goes away.

Two edge cases matter here. The result code is irrelevant, because the settings page normally comes back as RESULT_CANCELED, so I base the decision only on the current grant state. The early return also ensures that only one dialog is shown, even if several permissions are missing.

The existing test already denies a required permission, re-asks, and asserts that the settings intent is fired. I'll extend it, and rename it so the name says the app goes on once the permission is granted in settings. First it feeds a RESULT_CANCELED result back while the permission is still denied. That should produce a new dialog (assertNotSame with the first), and clicking it should start nothing with a component. Then it grants the required permissions, feeds the result again, and idles past the delay. At that point it should see NewLoginActivity started and the same latest dialog as before (assertSame), meaning no extra dialog appeared. This needs imports for `Activity` and `assertSame`.